The gallery view's scrolling can only be driven from inside the view itself. A companion class in the same package needs to move the gallery by an offset and bring a given page into view, using the gallery's own bounds checks and page-change notification rather than copying that logic.

Today `scrollBy(dx, dy, scrollSource)` and `scrollToPage(pageNum, animateScroll, updateCurrent)` are private to GalleryView. `scrollBy` snapshots the offset, applies the move, and returns whether the offset actually changed. `scrollToPage` gets the page's rect from `getPageRect(pageNum, true)` and derives a delta from it. When `animateScroll` is true it centres the page; otherwise it only scrolls the page into view. When `updateCurrent` is true it tells the app the page changed. A helper that runs flings or scrolling from outside the view, probably like the TabScroller the tab strip hands itself to, has no way to reach this behaviour.

I'll drop `private` and leave both methods package-private rather than public. That lets same-package collaborators call them without widening GalleryView's public API, and keeps the offset clamping and page notification in one place instead of copying them into the helper. Callers must pass one of the existing scroll-source constants and should respect the boolean result, for example to end a fling once the offset stops changing. Whatever helper calls these still needs a look. A test should check that an outside call to `scrollBy` leaves the same offset and return value as an internal call, and that `scrollToPage` with `updateCurrent` notifies the app exactly once.